Messages are looked up in SelvasString by bare integers such as 12 and 18. This makes it hard to see which text a caller gets, and it is easy to pass the wrong index. Each lookup should say which message it means, while the text returned stays the same.

In AccountV1, the path for a response with no user_id puts SelvasString.getString(12) into the "result" field and calls onError with code 3000. The success path puts getString(18). The same bare indices appear in the Account base class, AccountV2, AccountV2WithShardId, SelvasTimeline, SelvasWebUI and Util, and AccountV2's dialog text uses 42, 43 and 44. A reader has to look up the table to learn that 12 is the unknown-error text and 18 is the request-success text.

I am replacing each literal with a named constant on SelvasString: se_str_UNKNOWN_ERROR for 12 and se_str_REQUEST_SUCCESS for 18. I keep the getString lookup and change only how its argument is written. Each constant must hold exactly the old index, or callers would get different text, and that is the main thing a test should check. Error codes and control flow do not change. The remaining files in the project still need a check for leftover bare indices.